Many methods in Screen and its widget hierarchy have names that don't match what they do. getMinHeight returns a canvas Y coordinate, getMaxRight and getMaxBottom give the visible bottom and top, isPartVisible dispatches an action, getRootReader returns the logger, and setSize is really a per-frame tick. Readers are constantly misled. The methods should be renamed to describe their actual behaviour, with no change in what the code does.

Right now Screen overrides getMinHeight to return posY. It overrides getMaxRight to return getBottom() and getMaxBottom to return getTop(), and the comments are needed to say that these are the visible bottom and visible top. isPartVisible just calls handleAction, and getRootReader returns manager.logger. getRenderState hands back the ScreenManager. Screen also has its own tick(int) that only forwards to setSize. Widget's setSize is the abstract per-frame hook, and TextBlock uses it to cycle options every 800 ticks. I'm renaming these to getCanvasY, getVisibleBottom, getVisibleTop, performAction, getLogger and getManager. The abstract hook becomes tick(millis). propagateFlag becomes propagateFocus.

These are overrides at the end of parent chains, so every rename has to land in Widget, Container and Screen together. If one is missed, Screen stops overriding the method. Once setSize is tick, Container's tick already covers Screen, so I drop Screen's forwarding method. The other callers, such as TextBlock, the scroll code and other subclasses, still need checking. Behaviour should not change, so a test should pin down the visibility check in handleMessage, scroll clamping and tick dispatch.